The onboarding page fragment works, but its code is hard to read and maintain. Locals have names like bundle2, bundle3, num, intValue and i that say nothing about what they hold. Null-assertion calls with cryptic messages sit beside checks that already cover the same case, and a cast guards a plain null test. One doc comment refers to an unexplained "K". I want the fragment to read like ordinary hand-written Android code, with the same on-screen behaviour: same layout, same downsampled image, same title. That makes later changes to onboarding easier to review.

Right now the fragment picks its layout from the ON_BOARDING_LAYOUT_ID argument. It has a findCachedView helper that stores findViewById results in a HashMap. It clears that map in onDestroyView. In onActivityCreated it decodes ON_BOARDING_IMAGE_RES_ID in two passes: a bounds-only pass, then a pass with a computed inSampleSize. If the welcome_text view exists, it sets the title from ON_BOARDING_TITLE. All of that logic is sound. The trouble is how it reads. The names are generic, the arguments Bundle is fetched twice under two names, and each result is wrapped in Intrinsics.checkNotNullExpressionValue with messages such as "resources" or a truncated expression string.

I'm keeping the control flow exactly as it is and changing only names and noise. In the layout branch and in onActivityCreated, bundle2 becomes arguments. The findCachedView parameter becomes id, and savedInstanceState replaces bundle. The decoded resource int becomes resId, the result bitmap, and the title value titleResId. In onActivityCreated I'll use the single arguments local for the title lookup too, instead of calling getArguments a second time. That is probably the same Bundle, since nothing between the two reads replaces the fragment's arguments. In onDestroyView I'll test the viewCache field directly rather than copying it into a hashMap local first. I'll also rewrite the doc comment to say the helper returns null without caching when there is no view, because "K" means nothing to a reader.

The null assertions need individual thought, because dropping them is not purely cosmetic. The check on getResources() never fires in practice. The check on the welcome_text TextView sits inside an if that has already confirmed the view is non-null, so it is dead. The two checks on the decoded Bitmap are different. BitmapFactory.decodeResource can return null, and the asserts used to throw with an opaque message in that case. Without them, setImageBitmap receives null and clears the image instead of crashing. I'm accepting that, since the existing behaviour only produced a confusing exception. The cast inside the welcome_text if is also pointless, because a null test needs no cast. I'm leaving the else branch with Intrinsics.throwNpe() untouched for now. It only runs when the arguments are missing. Replacing it is a separate decision about what a missing title should do, and it doesn't belong in a naming cleanup.

The same style of cleanup is happening next to this file. LanguageActivity and OnBoardingActivity lose their checkNotNull calls and magic numbers in favour of Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, the FLAG_FULLSCREEN constant and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The skip-dialog listeners drop their Button casts before performClick, because performClick is already defined on View. For this fragment, the shared ViewIds constants stay the same, so callers need nothing new. The Intrinsics import may still be needed here for throwNpe, so I'll check the import list once the other calls are gone.

One edge case is worth keeping in mind. When ON_BOARDING_TITLE is absent, getInt returns 0. The comment already says so, and getString(0) will probably throw a resources exception. The cleanup doesn't change that, and I'm not touching the comment that documents it.

A test should check three things. First, the fragment inflates the layout given by ON_BOARDING_LAYOUT_ID. Second, the image view ends up with a bitmap decoded from ON_BOARDING_IMAGE_RES_ID, downsampled the same way as before. Third, the welcome_text view shows the string for ON_BOARDING_TITLE when the layout has one, and nothing breaks when the layout lacks it. A check that onDestroyView empties the cache, so findCachedView looks up views again afterwards, would guard the one method whose structure I'm changing.